The `createMessage` method on `TriggerManager` advertises a `sendMail` flag, documented as suppressing notifications when false. The flag has no effect, so callers are misled into thinking they control mail. The signature and docs should say plainly that the argument is ignored.

Today `createMessage` takes a trailing `Boolean sendMail`. Its javadoc says false means no notification, and null or true means the usual ones. The method does not appear to honour that; I still need to confirm the rest of the body never reads it. The message service, which is probably the main caller, passes null anyway. The name and the `Boolean` type both suggest a working switch that isn't there. I want the parameter to stop promising behaviour, so I'm renaming it `unused`, typing it as `Object`, and rewriting the doc line to say it is not used and that the message service passes null.

Dropping the parameter outright would be cleaner. It would also change the arity and force every caller to be edited. Keeping a slot typed `Object` means existing calls that pass null or a `Boolean` still compile unchanged. I should still search for callers that pass false expecting silence, since they would need rethinking. A test should check that creating a message with null in the last slot behaves exactly as before, including the access check via `canAction`.